The notification screens still build their restart lambdas from `ads.DispatchingLambda` and import padding and size helpers from `androidx.compose.foundation.layout`. Those classes are being regrouped into new packages. The restart and layout references need to point at the new locations so the screens keep compiling and still recompose correctly.

Right now this screen imports `ads.DispatchingLambda` and constructs one with the modifier, viewModel, matchEventWithIndex, onCloseClicked, changedFlags and a selector of 1. It assigns that to `recomposeScope.block` so the scope can re-enter the function with the original flags. The generic dispatcher name in the `ads` package is being repurposed. Another screen now imports a `DispatchingLambda` from `content`, so the restart entries move to `ads.ComposableRestarts`. MatchNotificationScreenKt makes the same switch with selector 25.

I keep the constructor arguments and the selector exactly as they are and only swap the class. The selector value has to match the case in `ComposableRestarts` that calls back into this function, and I should still check that. The padding and size helpers move to `layout.PaddingKt` and `layout.SizeKt`, matching the loader file. A test should confirm that a forced recomposition re-invokes this screen with the same arguments and flags.